The transcript page's view model uses field names that do not match what the fields hold or how they are used. gpa holds the top bar's alpha and rank holds its background colour. studentName, semester, remark and details are also misleading. The fields need names that say what they are, so that the layout binding and the fragment read clearly and stay easy to maintain.

Today TranscriptViewModel exposes studentName, semester, details, scores, remark, rank and gpa as LiveData. The fragment's scroll listener writes the bar's alpha (0 to 1) into gpa and its colour into rank, and a comment has to explain that mapping. The generated binding already uses local names that show the real meaning: vmTitle reads semester, vmContent reads studentName, vmUserRanking reads details, vmSummary reads remark, vmBackgroundColor reads rank and vmAlpha reads gpa. So I am renaming the fields to content, title, userRanking, subjectScore, summary, backgroundColor and alpha. Each name matches its binding variable, and the types stay the same. I am not splitting the scroll state into a separate model. That would be a larger change, and this fix only needs the names to be right.

The rename touches the binding implementation, the fragment's scroll handler, its initial alpha.setValue(0.0f) call, and the code that fills the model from examReport. The layout XML probably references the old names and needs a look too. The comments on null start values and on in-place list edits still apply and only need the new names. A test should check that scrolling to or past each edge of the band sets alpha to exactly 0 or 1. It should also check that the background colour updates through the renamed fields.